Screens using LikedTitlesRecentSearchFragmentViewModel, and probably every other injected view model, fail to get their view model from Hilt's view model factory. Each should be found and built through injection so these screens open without crashing.

Each view model module makes two map contributions keyed by the view model class through @LazyClassKey. The @Binds method binds(LikedTitlesRecentSearchFragmentViewModel) puts the instance into a Map of ViewModel, and the @Provides method provide() puts true into a key map. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only its own qualified maps, so it never sees these entries and cannot construct the view model. I will annotate binds with the HiltViewModelMap qualifier and provide with HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

The two annotations have to go on together. If the key set marks a class that has no matching qualified binding, or the reverse, lookup still fails, and the failure is probably harder to see. The same pair belongs in every other view model module, including MainViewModel, AccountViewModel and CatalogViewModel. Whether any code injects the unqualified maps directly still needs a look. A test should obtain this view model through the Hilt factory in a fragment and check that the instance is created.